In the returned-goods packaging list, a failed or interrupted load-more request still leaves the page counter advanced. The next pull-up then skips that page, so records silently go missing. A failed fetch should leave the page counter where it was, so the retry asks for the same page again.

getData() sends the current NUMPAGE to mobileProductPackaging and appends whatever comes back to data. The load-more handler probably bumps NUMPAGE before it calls getData(), which is worth confirming. onSuccess is the only place that learns the request worked, and onFinish runs either way. So when a page fails, the counter stays ahead and that page is never requested again. I'll record in the callback whether onSuccess ran. In onFinish, if it didn't, I'll step NUMPAGE back by one.

Two guards matter. Page 1 is a refresh and must never go to zero, so I only roll back when page > 1. I snapshot the page number into a final local before the call. I roll back only if NUMPAGE still equals that snapshot, because a refresh that fired in the meantime may have reset the counter, and decrementing then would corrupt it. Nothing else needs to change. A test should pin four things: a failed page-2 load leaves NUMPAGE at 1, a success keeps it at 2, a failed page-1 load leaves it at 1, and a reset made during the request is not undone.